The push-notification test and its sibling UI tests cast every result of findViewById to the declared view type, even though the call already returns the type being assigned. These casts add noise and draw redundant-cast warnings. The tests should read without them and behave exactly the same.

Right now the push test's row helper casts the result of getChildAt(i).findViewById(R.id.usr_nickname) to TextView. The test does the same when it reads the last_message view of Anna's row. With the generic signature findViewById returns a T inferred from the assignment target, so the casts do nothing beyond what inference already does. If the lookup ever returns the wrong kind of view, the ClassCastException still comes at the assignment. Behaviour does not change, and the assertions on "See you at eight?" and on finding the sender's row stay as they are.

I am making the same change in the other test classes. One of them calls Shadow.extract with the SurfaceView cast dropped, which leaves an unused import to remove. I leave alone the casts that inference can't satisfy, such as runner.find returning a ListView or the View cast on getParent. No new test is needed, because the existing ones passing is the check.